The activities' onResult callbacks check the HTTP status against a bare literal 200. The sale history search screen is one of them. Readers have to know what that number means. We want the success check to read as the named HTTP OK status in every screen, with the same behaviour.

In the sale history search activity, onResult first tests result.getHttpStatus() == 200. Only if that holds does it look at getResultCode() and route on the request path, such as the saleList.do path. The literal 200 is a magic number, and the same comparison is repeated across many activities implementing JsonCallback. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Comparing against it keeps the logic identical and makes the intent explicit. It also needs no new shared constant of ours, which would only add another place to keep in sync.

The cost is one java.net.HttpURLConnection import, placed with the other java imports. Nothing else in the method changes. Non-200 statuses still fall to whatever else-branch exists. The same substitution has to happen in the other activities' onResult methods: diary, payment history, account and item screens, and probably more. Behaviour is unchanged, so at most a test can confirm that a 200 response still reaches the result-code handling.